Teleporting to a saved spawn reads its pitch and yaw as floats, which is how they are stored when a spawn is created. The code then keeps them in double variables and casts them back to float when applying them to the location. The values do not change, but the double-then-float round trip makes readers wonder whether precision is lost. I want the spawn teleport code to keep these values in the type the location actually takes. Teleport behaviour should stay exactly the same.

In the spawn teleport branch of the command handler, the coordinates, pitch, yaw and world name are declared up front and assigned later. Pitch and yaw are read with getDouble, narrowed with a float cast, stored into double variables, and cast to float again in setYaw and setPitch. Widening a float to double is exact, so the final values match a plain float read. The problem is readability. The declared types contradict the comment saying narrowing to float loses nothing, and the double cast in the setters looks like it might truncate something.

I will declare each variable where it is assigned and make pitch and yaw float, so the single narrowing happens at the read and the setters take the values directly. I am keeping getDouble plus a cast, and not switching the reader, because the comment already says why this is fine: the create branch stores floats. Missing keys still default to 0.0, and x, y and z stay double, as Location expects. The world is still resolved by name through Bukkit.getWorld, so a missing or renamed world behaves exactly as before.

The same double-typed pitch and yaw pattern sits in the GUI listener that teleports on click, so it gets the same treatment to keep both paths consistent. Other spots reading spawn rotation probably deserve a look too. A test should create a spawn with a non-integer pitch and yaw, teleport via the command, and assert that the player's location has exactly those float values.